On the chosen-contacts tab of the add-friends screen, typing a search query throws away part of the selection. The tab's search filters the shared list of checked contacts in place, so everyone who does not match the query drops out of the app-wide selection. If a user filters and then leaves, for example by pressing back to save a draft, only the matching contacts are saved. Filtering should only change what the tab displays. Removing a row should still unselect that contact everywhere.

SelectedFragment builds its SelectedAdapter directly on Commonfunctions.checkbox_arraylist. The adapter's selected_contacts is therefore the same object as the shared selection. filter() calls selected_contacts.clear() and then refills it with only the rows that match, from allSelectedContacts. While a query is active, the rest of the app sees a shortened selection. The comments even say so: clearing empties the app-wide selection until the refill. Whatever reads checkbox_arraylist on save probably persists only the filtered subset.

One fix would be to restore checkbox_arraylist from allSelectedContacts at save time. That spreads the problem to every reader of the list. The simpler fix is to hand the adapter new ArrayList<>(checkbox_arraylist). The rows it filters are then its own copy, and the shared list is never cleared by a search.

Removal then has three lists to update. The remove handler already looks up the id separately in checkbox_arraylist and in allSelectedContacts, because a filter can leave the shown rows shorter than the others. It now also has to remove the row from selected_contacts at getAdapterPosition(). That must happen before notifyItemRemoved, so getItemCount already reflects the smaller size. Previously that removal came for free through the shared list. Without it, the shown row would stay in place or the indexes would drift.

The test should select two contacts, switch to the chosen tab and filter to one of them. It then removes that one, presses back and checks that the other contact is still the single saved guest. The class and filter comments need updating to describe the copy.